The mosaic feed has several faults. Cover images come out stretched or squashed, because oversized covers are clamped on each side separately rather than scaled. When a row is recycled, a cover still loading for its previous article can land on the new row. Tapping an item while the list is being rebuilt can crash. A double row with only one article can fail when its offline state is checked. Covers should keep their proportions, rows should only ever show their own images, and stray taps or half-filled rows should be handled quietly.

Right now `setCoverWidthHeight` clamps each side on its own. A zero side becomes 500, and any side above 1000 becomes 1000, so 2000 × 1200 turns into 1000 × 1000 and 0 × 1500 into 500 × 1000. Those values feed the Picasso resize that runs straight after, so the decoded bitmap is forced to a shape the image never had. I want one capped side to pull the other along with it. If width is over 1000, height becomes height × 1000 / width and width becomes 1000. The same goes for height, checked afterwards. That ordering also handles very tall images: 2000 × 4000 goes to 1000 × 2000 and then to 500 × 1000. A zero side should stay zero, since Picasso keeps the image's own ratio for a zero dimension. Only the 0 × 0 case needs a fallback, and I'll set width to 500 there, probably because a resize of zero by zero is not accepted. Integer division truncates, which is fine for pixel sizes, and negative values pass through as they do now.

The recycled-row problem comes from `showView`. It resets a holder by putting the placeholder drawable into the cover views, but setting a drawable does not cancel a Picasso request already aimed at that view. A later `into()` on the same view would replace the old request. However, if the new row has no cover to load, or binds along a path that skips loading, the old request can still complete and paint another article's cover. So before setting the placeholder I'll cancel any pending request on `imageViewCover` for single holders, and on `imageViewCover1` and `imageViewCover2` for double holders. Cancelling explicitly is simpler than tracking tags per holder.

Both click listeners read `getAdapterPosition()` and index `mosaicArticleList` straight away. While the adapter's data is being replaced and before the next layout, that call returns `RecyclerView.NO_POSITION`, and `get(-1)` throws. Re-reading the position later or caching the bind-time position would act on stale data. Dropping the tap is the honest answer, since the user will see the refreshed row a moment later. The guard has to come before `mosaicArticleList.get` in both handlers.

`checkForOffline` receives an `ArticleModel` for each slot. A double row at the end of the list can have no second article, and the method then probably dereferences null when it checks saved state or the video flag. A short double row has nothing to dim, so an early return at the top is enough. I'd rather not push null checks into every caller.

The same faults exist in the other feed adapters, and they should behave the same way. The landscape mosaic adapter's `showView` needs the same cancellation. The card and edge adapters have the same per-side clamp and the same unguarded `getAdapterPosition()`. While in the card adapter I also want to fix `getMarginOfItemView`, whose subtraction is reversed and yields a negative margin. The list adapter's fixed 400 × 300 resize should crop rather than stretch. Other screens may still clamp covers the old way, and that needs a look.

For tests, the sizing rule is easiest to pin as plain numbers. 2000 × 1200 should give 1000 × 600. 0 × 1500 should give 0 × 1000. 0 × 0 should give 500 × 0. 2000 × 4000 should give 500 × 1000, and 800 × 600 should stay as it is. Beyond that, a click delivered while the holder reports `NO_POSITION` must not throw. Binding a double row with a missing second article must not crash in `checkForOffline`. Rebinding a holder should cancel its previous cover request, so an old load cannot overwrite the new row.